The home screen's state handlers reach the home fragment's views through a binding type built for the select-delivery-date layout. Its field names (shimmerMenu, menuRecycler, recommendedSection, bannerContainer and others) do not match the home layout. The handlers also start shimmers through an unclear one-letter method. Every place that toggles the menu, featured and recommended shimmers, the banner indicator dots or the refresh spinner should work against a binding generated for the home layout itself, using that layout's real view names. The home screen's loading, error and content states then drive the views that actually exist.

Right now every branch in HomeFragmentAction reads homeFragment.binding as a BaseSelectDeliveryDateBinding. That type belongs to the delivery-date screen, not the home screen. The branches cast its fields to ShimmerFrameLayout, RecyclerView, LinearLayout or SwipeRefreshLayout and then toggle visibility. The menu idle state shows the menu shimmer and makes the recycler INVISIBLE (4) so it keeps its space. The featured show state and the recommended idle state make their recyclers GONE (8). The banner success path clears the dot container and re-adds one ImageView per page. Shimmers are started with a call to b(), which is unclear from the call site. The product-click path even reads a swipeLayout field, while the shimmer-stop branch reads swipeRefresh on the same binding. That suggests the names were never reconciled against one layout.

The root problem is that the field type is wrong. As long as the fragment holds the wrong binding class, every accessor here either resolves to views from the other layout or relies on coincidental naming. The fix is to give the home screen a binding that mirrors fragment_home.xml: a SwipeRefreshLayout root plus menuShimmer, homeMenuList, featuredShimmer, featuredProductsList, bannerShimmer, recommendedProductsList, contentContainer, bannerIndicators and swipeRefresh. This file then needs to switch each local to FragmentHomeBinding and each accessor to the matching name.

I could alias the old names onto the new views, or keep the shared type and add fields to it. Both would keep two unrelated screens coupled through one class, and the next layout edit would break one of them. A per-layout binding whose fields follow the XML ids is what the rest of the app is moving to: the promo tab now uses a promo-tab binding with actionButton, and the favorites screen gets its own binding too. I also replace b() with startShimmer() so the intent reads at the call site. The null checks through kn2.A("binding") stay as they are; what that helper's name means is unclear, but its behaviour isn't my concern here.

The mapping needs care in two places. The old recommended shimmer becomes bannerShimmer, which matches the existing hideBannerShimmer() call in the same branches. The old recommendedSection becomes contentContainer, a ConstraintLayout. Per the existing comment, the error branch hides that whole section only for EmptyError and LoadingState. I still need to check that contentContainer wraps just the recommended block and not the whole scroll content. Otherwise an empty recommendation list would blank the home screen.

Beyond this file, the binding field on the home fragment itself must change type. So must its inflation in onCreateView and any helpers there, such as showFeatured, hideBannerShimmer and updateBannerIndicators, that touch the same views. Those still need a look to make sure none still refers to the old names. The PromoTabCallback and favorites changes follow the same pattern for their own fragments.

A test should inflate the home fragment and push each state through these handlers. For the menu idle state, menuShimmer should be VISIBLE and homeMenuList INVISIBLE, not GONE. For featured show and recommended idle, the lists should be GONE. Recommended data should make contentContainer VISIBLE. EmptyError should hide it. Two banner successes in a row should leave bannerIndicators with one dot per item, not double. The product-click path should anchor its message on swipeRefresh without a cast failure.